The connectivity checks in NetworkUtils each repeat the same steps: check for a missing context, look up the ConnectivityManager and read the active network. This makes the two methods drift-prone and harder to maintain. Keep their current behaviour but stop repeating the lookup.

Right now both isConnected and isWifi start the same way. Each returns false when context is null, casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, and calls getActiveNetworkInfo() only when the manager is non-null. Only after that do they differ: isConnected checks info.isConnected(), and isWifi also checks that getType() equals ConnectivityManager.TYPE_WIFI. Because the null handling is duplicated, a fix to one copy can easily miss the other.

I'll move the shared lookup into one private static helper that returns the active NetworkInfo, or null when there is no context or no manager. A missing context then yields a null info, and the existing info != null guard in each caller turns that into false. So both methods return exactly what they return today. I'm keeping the helper private so the package-level surface stays the same.

Tests should pin three cases: a null context, a null manager, and a connected non-Wi-Fi network. In each case isConnected and isWifi should give the same answers as before.